In the restaurant catalog fetch, the time-profile variable that covers the compression step is named timeProfileMetric2. That name says nothing about what it measures and is easy to confuse with the outer request's timeProfileMetric. Give it a clear, descriptive name without changing behaviour.

Inside the map over restaurantCatalogProvider, the code starts a TelemetryManager time profile named "CompressRestaurantCatalog" under the same trackingId. It then compresses the product storage for restaurantId, closes storageCommon and storageManager, ends the profile and returns whether any products came back. The local holding that profile is called timeProfileMetric2. The doFinally block next to it fetches a separate timeProfileMetric from timeProfileMetricAtomicReference. The "2" suffix only tells the two apart by order, so a reader has to look at the startTimeProfile arguments to learn which one times compression.

I'll rename it to compressionMetric at its declaration and at its single use in endTimeProfile. It is a local inside the lambda, so nothing outside that block refers to it. The profile names, the order of the calls and the return value all stay the same. That means no test changes are needed. Existing coverage of the catalog fetch should still pass, and the profile should still be started and ended once per emission.